The video player activity no longer compiles against the reworked shared modules. The event bus now lives in AppDispatchers in the events package. PlaybackListener has moved to the playback package. BaseActivity takes its binding type before its view model type. Resource is now generic over a single data type, so bare type checks on its states fail. The player has to build again and behave as it does now: load the item on success, show a toast and finish on error.

This activity imports events.AppEventBus and media.PlaybackListener, and it extends BaseActivity with the type arguments ordered as PlayerViewModel, then ChunkPlayerActivityBinding. Other call sites show that BaseActivity-style bases now put the binding first and the view model second, and that Resource has become Resource<T>. Because of that, `is Resource.Loading` with no type argument is no longer accepted. I could rename every AppEventBus reference in the body to AppDispatchers. An import alias (`AppDispatchers as AppEventBus`) keeps the rest of the file unchanged and the edit small, so I'll use that. PlaybackListener just needs its new package.

For the status `when`, I'll use star projections: Loading<*>, Success<*>, DataError<*>. The sibling activities and response handlers do the same. Loading stays a no-op because the spinner is already shown from initViews. Success still calls loadPlayerItem(status.data!!.response). The `!!` still throws if data is null, and the surrounding try probably catches it, but that path still needs a look. DataError still shows the toast and finishes. I should check that `status.data` still resolves to the expected type under the star projection, since it may come out as Any? and need a cast. I should also check whether this class overrides viewModelClass, which elsewhere has become a getViewModelClass() function. A test should confirm that a Success status loads the item and that a DataError status finishes the activity.